The presenter behind the nickname screen names its entry point and view callbacks after following and unfollowing, though they actually save a user's new nickname. Anyone reading ModifyUserNameActivity or the contract is misled about what the call does. The method and its callbacks should be named for the nickname update, with behaviour unchanged.

Right now PhoneVerifyPresenter.follow(userId) calls verifyPhone with the session customer id and the given value. On success it calls view.showFollowResult with that same value, and on failure it passes the server message to view.showUnfollowResult. ModifyUserNameActivity calls presenter.follow(nickName) after a length check. Its showFollowResult puts the nickname into the result intent, and its showUnfollowResult shows the message in tv_tip. So "follow" is really the nickname save, and the follow-style names hide that. I'll rename follow to updateNickname, showFollowResult to onNicknameUpdated and showUnfollowResult to showNicknameError. The renames go into FollowContract (View2 and Presenter), into the presenter, and into the activity's overrides and click handler. The request and the success and failure paths stay as they are.

unfollow also calls follow once sendCode succeeds, so that call has to become updateNickname, and its comment that describes the chain needs the same fix. I'm keeping unfollow's own name in this pass because it isn't part of the nickname path I'm fixing. Since the rename touches the interface, any other View2 implementers or Presenter callers will stop compiling until they're updated. That's useful, because the compiler finds them. I should still search the project for stray references. A test should confirm that a successful verifyPhone passes the entered nickname to onNicknameUpdated and that a failure passes the message to showNicknameError.